The post-creation paragraph blocks (quote, plain paragraph, listing) format the numbers in their length-limit error messages by calling a free `formatNumber(...)` helper. Number formatting should instead be called on the number itself, so these call sites read naturally and stay consistent across the project.

Right now, when a `ParagraphBlockQuote` goes over its limit, its error message passes `maxTextLength` and the content length into the string resources through a standalone `formatNumber(x)` call. It does the same for the speaker text, where `speaker` is nullable and its length is only formatted inside `speaker?.let`. `ParagraphBlock` and `ParagraphBlockListing` follow the same pattern. Number formatting is becoming an extension on the number, so I'm switching each call to the receiver form: `maxTextLength.formatNumber()`, `content.length.formatNumber()`, and `it.length.formatNumber()` inside the existing `let`.

The speaker-null case stays as it is. If `speaker` is null, `null` is still passed into the format args. The extension should produce the same formatted text the free function did, so the messages don't change. The declaration change itself, and any other callers of the old helper, still need a look. A test should confirm that each limit error message still shows both the limit and the actual length in the expected formatted form.